Our mode-transition code builds its Rx chains with static factories whose names are single letters: Completable.m, Completable.v, Completable.j, Completable.k and Single.x. A reader cannot tell which call defers work, which emits an error, which completes at once and which concatenates a list without looking each one up. That makes reviewing the error and fallback paths slow and error-prone. The request is to use the standard, descriptive factory names everywhere these appear, including the transition classes, exporters and use cases that share the pattern. Behaviour must not change.

In this class, `transitionIfNeeded` wraps `transitionIfRegistered` in `Completable.m`. Each failed check in `transitionIfRegistered` returns `Completable.j`. `transitionBody` joins `prepare()`, the deferred style-backing change and the tempo step with `Completable.k`. Its failure handler calls `setShuffle(false)` and then emits the caught value through `Completable.v`. `changeStyleBacking` uses `Completable.v` for its logic error. From use and comments, m behaves like defer, v like error, j like complete, k like concat over a list, and `Single.x(Uri.EMPTY)` elsewhere like just. I am replacing each with those library names: `defer`, `error`, `complete`, `concat` and `just`.

Calling the library names directly is better than adding local aliases or wrapper helpers. Aliases would just be a second vocabulary to learn. The same factories appear in many transition classes, so the renames have to happen across all of them at once, in the audio-recording transition, the preview and user-MIDI flows, both preset-MIDI paths and the style-backing exporter. This keeps the codebase consistent. For now I am leaving the chained instance operators alone: `.z`, `.e`, `.t` and `.g`, which probably correspond to resume-on-error, andThen and flatMap-style operators. Renaming them is a separate step that needs its own checks. Some comments still refer to `Completable.v`. After the rename they point at a name the code no longer uses, so they need a look.

The main risk is mapping a letter to the wrong operator. Confusing `defer` with an eager form would break the documented point of `changeToStyleBackingDefer`: the lambda must read `store.current` only when it runs, not when `transitionBody` builds its list. Confusing `complete` with `error` would turn skipped transitions into failures. So each mapping has to match the existing meaning exactly, and the whole change must compile with no other edits.

Tests should pin down behaviour that a wrong mapping would break. When `canRead` fails, when there is no audio source, when the backing toggle is `No`, or when the arrangement is not `StyleBacking`, `transitionIfNeeded` should complete without updating the store. When a step fails, `setShuffle(false)` should run before the same error reaches the subscriber. When `toBackingPlay()` yields nothing, the logic error should surface. A store change made after `transitionBody` is built but before subscription should be the one the style-backing step sees. Similar checks on the preset-MIDI `Uri.EMPTY` path would cover `just`.